The view binding classes for the campaign screens and several dialogs look up their child views through `c_2.v`, a helper with an unclear name that sits in an image-loading library's package. Layout binding has nothing to do with that library, so a change or removal there could break view lookup. I want these bindings to find their children through the standard AndroidX view-binding lookup, with the same behaviour: a missing view is still reported by its ID.

In `ViewCampaignNoDetectionBinding.bind`, each required child (`iv_face_recognition`, `layout_seconds`, `tv_seconds`, `tv_title`) is fetched with `c_2.v(id, rootView)` and checked for null. A null result breaks out of the `missingId` block, so the error names exactly that ID. `tv_seconds` is looked up from the root, not from `layoutSeconds`, so it can be found anywhere under the root. None of this depends on the glide package except through that one call. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, the AndroidX helper made for this job, and not keeping a local wrapper around `c_2`. The argument order is reversed, so I must take care with each call. The casts, the null checks and the `missingId` flow stay as they are. I still need to confirm that `c_2.v` searched descendants of the root and returned null on a miss, as the AndroidX helper does. If it did anything else, such as throwing or searching only direct children, the behaviour would shift quietly.

The same swap goes into the other bindings that use the pattern, including the detection, introduction, popup, mission-quest, disclaimer and invite-specialist bindings. Each one also drops the `c_2` import and imports `androidx.viewbinding.ViewBindings`. I should check that every affected module already depends on the viewbinding artifact. A test should inflate this layout with all four views present and get a binding back. It should then remove each ID in turn and confirm that the error message names that ID. It should also check that `tv_seconds` is still found when it lies outside `layout_seconds`.